The view binding for the points ("jifen") dialog fragment looks up its views through R.ResourceIds. That nested class does not match the standard R.id ids that the other bindings in the app are being moved to. The OK button, the cancel button and the message text should resolve against the normal generated view ids, so that the binding compiles and finds the right views when the dialog opens.

JIfenDialogFragment_ViewBinding uses R.ResourceIds.ok and R.ResourceIds.cacel in both findRequiredView and castView, and R.ResourceIds.msg in findRequiredViewAsType. The same move to R.id is under way in sibling bindings such as TrendsReplyInfoActivity_ViewBinding, EditTextDialogFragment_ViewBinding and NotificationsSettingActivity_ViewBinding, which use R.ViewIds, R.TrtcResIds and R.ResourceIds. An id constant is what the layout inflater assigns, so the lookups should use R.id. Whether R.ResourceIds still exists or has been dropped probably needs a check across the project.

I will change only the id references. The description strings stay the same, for example "field 'BtnOk' and method 'clic'", since they only feed the error messages. The DebouncingOnClickListener wiring that calls target.clic, the TextView casts, and the okView and cancelView fields kept for unbind also stay as they are. The findRequiredView and castView pair must use the same id, or the cast error would name the wrong view. The odd spelling "cacel" has to match the layout's id exactly, so I keep it and do not fix it here. Any other binding that still uses the old nested classes needs the same change. A test should inflate the dialog's layout and check three things: the binding runs without throwing, BtnOk, BtnCacel and tv_msg are non-null TextViews, and clicking either button reaches clic.